The plan explanation screen's view model no longer compiles against the current protocol model and toolbar base class. The fallback protocol goals it builds, used when no server data is available, still use the old `FastProtocolGoal` field names. The toolbar end-icon property also no longer matches the nullable type its parent class now declares. The screen should build again, and the fallback goals should still describe a 16:8 recommendation at 97.5% of goal. Until this is fixed the app cannot build, and the explanation screen cannot show its default current and recommended plans.

`ProtocolPlanExplanationViewModel` extends `AbstractToolbarViewModel` and overrides `toolbarButtonEndIconResId` as an `ObservableField<Int>` holding `R.drawable.ic_close`. It also builds two hardcoded lists, `defaultCurrentProtocolGoals` and `defaultRecommendedProtocolGoals`, from `FastGoal.backupCircadianFast` and `FastGoal.backupSixteenIntermittentFast`. Each `FastProtocolGoal` is created with named arguments `id`, `name`, `goalHours`, `minimumHours`, `averageDays`, `usesSunset` and `accentColorHex`. `minimumHours` is computed as the goal's hours times 0.975f. `averageDays` is 2 for each goal in the current list and 4 for the single goal in the recommended list.

The build breaks for two reasons. First, `FastProtocolGoal` has probably had its properties renamed: `id` is now `goalId`, `minimumHours` is now `adjustedGoalHours`, and `averageDays` is now `repeatCount`. Because the call sites use named arguments, the old names no longer resolve. Second, the base class probably now declares the end icon as `ObservableField<Int?>`, so that screens can have no end icon. Kotlin generics are invariant, so an override typed `ObservableField<Int>` no longer counts as a valid override of that property.

The fix is to follow the new names and keep the values exactly as they are. I map `id` to `goalId`, `minimumHours` to `adjustedGoalHours` and `averageDays` to `repeatCount`. The 0.975f factor and the counts of 2, 2 and 4 stay unchanged. I widen the override's type to `Int?` while still passing `R.drawable.ic_close`, so the close icon still shows. I could instead add secondary constructors or aliases on `FastProtocolGoal` to keep the old names working. That would leave two vocabularies for the same fields, so updating the call sites is cleaner.

The KDoc above these lists still explains the old `minimumHours` name, and it would go stale. I rewrite it around `adjustedGoalHours`, keeping the example that a 16-hour fast gives 15.6 hours. Whether `repeatCount` means the same thing as `averageDays` still needs a check against the model. If it now means consecutive repeats rather than an average window, the values 2 and 4 might need revisiting. For now I assume the rename is purely cosmetic. Any other callers that read `minimumHours` or `averageDays` from these defaults, such as bindings or adapters, also need a look. Other view models that override the end icon probably need the same change to `Int?`.

A test should check that both default lists build correctly from the backup fasts. It should confirm that `goalId` matches each backup's `id` and that `adjustedGoalHours` equals hours times 0.975, which for a 16-hour goal is 15.6. It should also confirm that `repeatCount` is 2, 2 and 4 as set, and that the end icon resolves to `R.drawable.ic_close`.